Taking a photo with the capture button should play the flash animation on the scene view and save the image. Today the animation is started from the PixelCopy callback thread instead of the UI thread. Also, when saving fails, the capture's background thread is left running. Both should be fixed, and capture should still show "Image saved to Gallery" on success.

The PixelCopy.request callback runs on the handlerThread we start for it, not on the main thread. The existing comment already admits this for showPlane, which goes through runOnUiThread. Yet the same callback calls view.startAnimation directly, and that touches a View off the UI thread. The simplest fix is to wrap that call in view.post, so the flash runs on the view's own UI queue while saveBitmapToDisk stays on the background thread. That means the save no longer waits on UI work. I'll update the comment to match. In the IOException branch we show a Toast and return early. That return appears to skip the quitSafely the success path probably reaches, so the HandlerThread would leak. I'll call handlerThread.quitSafely() before returning.

The Robolectric CaptureTest should pin down the ordering. After the click, it should wait until the image folder has a file. It then checks that no animation is set yet, because the post hasn't run. Next it drives the main ShadowLooper until the animation appears and asserts it is non-null. Finally it checks the "Image saved to Gallery" snackbar.